When the IPTV settings screen's remove-playlist dialog or a poster card has to recompose, the shared restart handler z_2 has no entry for it. It only knows kinds 17 to 19, so those composables cannot restart. Any other kind reaches the default branch and throws an IllegalArgumentException. Both composables need to recompose with the arguments they were first composed with.

Right now z_2's invoke switches on kind. Kind 17 goes to TvPlayerScreens.ErrorMessage, 18 to RadioNow and 19 to VodBanner. Each call passes a, b and this.c along with the composer and the flags, and every other kind falls into default and throws. IptvScreenKt.RemoveDialog and IptvScreenKt.PosterCard probably build their restart lambda as a z_2 with kinds 14 and 15, because they take three arguments the same way the existing ones do. So I add case 14 and case 15 rather than writing dedicated classes like PlaylistCardRestart. That class exists because PlaylistCard carries more arguments than z_2 can hold.

The casts have to match the signatures exactly. RemoveDialog takes an IptvList and two nb.a_2 callbacks, and PosterCard takes a Poster, an nb.a_2 and a Modifier. A wrong cast would only fail at runtime. I also update the class doc so it lists the new kinds. I still need to confirm that the call sites really use 14 and 15 and that no other kind uses those numbers. A test should invalidate each composable's scope and check that it recomposes without an IllegalArgumentException.